The Kotlin object in the batterypage package that holds our composable screen entry points is called BatteryQueryPage. That name no longer fits. Besides the battery query screen, it also fronts the cabinet detail screen, the query input content and the location content. Its KDoc even says callers use it "under this name", which admits the mismatch. Anyone reading a call site from ComposableScreenLambda or ScreenContentLambda is misled about what the object is for. Please rename it to something that describes a general set of screen entries. The screens must behave exactly as before.

Today ComposableScreenLambda imports batterypage.BatteryQueryPage and dispatches to it from several switch cases. Case 6 calls BatteryQueryScreen with arg0, onBack and the BatteryQueryViewModel. The cabinet case calls CabinetDetailScreen with the CabinetDetailViewModel, a navigate callback and a back callback. Case 11 calls QueryInputContent with the String from arg2 first. ScreenContentLambda likewise calls LocationContent through the same object. Each of these is a @JvmStatic composable that hands off to the screen the feature code owns. So the object is really a registry of screen entries, and "BatteryQueryPage" describes only one of them.

I'm renaming the object to ScreenEntries and leaving every member name and signature untouched. Only the qualifier at each call site changes, plus the import. I considered splitting it into one holder per feature. That would scatter the entry points, and each lambda would need several new imports, for no behavioural gain. A pure rename keeps the risk at the level of resolving symbols. I'll also trim the KDoc's "under this name" wording, since it stops making sense.

Besides ComposableScreenLambda, ScreenContentLambda needs its import and its LocationContent call updated. I still need to search the project for any other reference to BatteryQueryPage, in Kotlin or Java, so none is left dangling. Whether or not the members are @JvmStatic, Java callers bind to the class name, so a stale Java reference should fail to compile rather than break silently. Argument order has to stay exactly as it is, especially the String-first ordering for QueryInputContent and the casts in each case. A test, or simply a compile plus a smoke run, should confirm that each lambda case still reaches the same screen with the same arguments.